The authenticate overload that takes an OnCancelListener should run that listener when the user cancels the biometric prompt. Today it is tied only to the internally created CancellationSignal being cancelled, so it does not reliably reflect a user cancel. It should run on a user cancel, just before the caller's onCancel.

Right now this overload builds a fresh CancellationSignal, attaches onCancelListener to it and hands it to the main authenticate. The caller never gets that signal, so the listener can only fire if the manager cancels the signal itself. That probably does not line up with the user dismissing the prompt, which reaches the caller through callback.onCancel instead. Callers that use the listener to mean "the user backed out" may never see it, or see it at the wrong time.

Rather than rely on how the signal gets cancelled, I'll wrap the caller's OnBiometricIdentifyCallback. onUsePassword, onSucceeded, onFailed and onError are forwarded as they are, and onCancel calls onCancelListener first and then callback.onCancel. The signal stays fresh and gets no listener, and I'll update the Javadoc to state the new meaning and order. A test should check three things: a user cancel calls the listener before callback.onCancel, the other outcomes skip the listener, and each outcome is forwarded once. The test likely runs under Robolectric, which is why the application's onCreate must skip native loading when nativeLibraryDir is null.